Some names in the armor handling no longer say what they hold. The set of every registered armor item is called "standardized", though it holds all ArmorItems whether or not they have configured tiers. The perk-holder hook is named as if it only blocks unconfigured armor. Readers get misled, so the names should match the behavior.

Right now scanArmorItems adds every registered ArmorItem to STANDARDIZED_ARMOR. It does this whether or not any tiers are configured. Only items with a non-empty tier list go into ARMOR_DEFAULT_TIERS. The set's own javadoc already says it is filled with every ArmorItem, so "standardized" wrongly suggests a filtered subset. That leaves it easy to confuse with the defaults map. I'll rename it to ALL_ARMOR.

Behavior doesn't change. The add still runs inside the same loop, after the defaults check, and the flag is still set after the loop. I still need to find every reader of the old name in the rest of the project and update it. The mixin injected at the head of getPerkHolder gets a similar rename: blockUnconfiguredArmor becomes overrideGetPerkHolder. Its comment describes overridden slots returning null, and that is more than blocking. The injector target and parameter list stay the same, so no test should need new expectations. Existing tests just need to compile and pass.